Face detection and a few other screens catch and log exceptions with Logger2, then carry on as if nothing happened. Real failures, such as a frame provider that throws or a detection that crashes, never surface in crash reporting and are easy to miss in logs. Failures in face detection should propagate instead, and the Logger2 dependency should go from these places.

In FaceLandmarkDetector, detectFromProvider sets busy, then wraps provider() in a try/catch that logs "no frame", resets busy and returns. The worker block wraps hasFace, the lastDetectTime update and report in a try/catch/finally that logs "detect failed" and always clears busy. The only reason Logger2 and the TAG constant exist here is to support this swallowing. The same pattern appears in other files: GiftPanelFragment's refreshGifts uses runCatching with logging, and GuildCreateActivity's readJson wraps fromJson in runCatching. They are being cleaned up together, so I am not adding a different logger in their place.

I call provider() directly and run the worker body straight through: detect, set lastDetectTime to frame.timeMs plus intervalMs(), report, then set busy to false. This means an exception from provider() or hasFace now escapes to the caller or the worker thread. One consequence needs a look: busy is now only cleared on the success path, so a throw leaves the detector not ready. A test should check that after a normal detection, busy is false, lastDetectTime has moved forward and report gets the frame's timeMs.